On the settings screen, the two tabs along the top, Settings and Functions, do nothing when tapped. Users cannot reach the Functions page of features and promoted apps, and neither tab shows which one is active. Tapping a tab should switch to its page and mark that tab as selected.

Right now `setupViews()` has an empty body, and so does `onClick`, even though the activity already implements `View.OnClickListener`. Nothing is ever wired to `tabSettings` or `tabFunctions`. Switching fragments only works if something calls `setMode` on the mode view model directly, which is what the Functions test does today. The fragment-switching method already hides and shows the fragments by index. So I don't need new plumbing. I'll register the activity as the click listener for both tab views and have `onClick` call `viewModel.setMode` with 1 for `tabFunctions` and 0 for anything else. The existing mode observer then drives the switch.

Selection state belongs at the point where the fragment actually changes, not in `onClick`. That way it also stays correct for the initial mode and for any mode set from elsewhere. I'll set `isSelected` on each tab from `index == 0` or `index == 1` right after `currentFragment` is assigned. The test should find `tabFunctions`, check that its text reads "Functions", and perform a click. After idling the looper, it should assert that the tab is selected and that the function fragment's view is shown.